The dialog helper code is full of bare magic numbers where Android already offers named values. A window layout is built with 2002 and -3, and button layout params are built with -1, -1. A reader has to look these up to know they mean a phone-type window, a translucent pixel format and match-parent sizing. The wanted outcome is that these spots read clearly with no change in behaviour. Related dialog code should get the same cleanup so the dialog classes are easier to maintain.

In MaterialDialogHelper, the constructor path builds a WindowManager.LayoutParams with 2002 as the window type and -3 as the pixel format, next to the already-named FLAG_ALT_FOCUSABLE_IM. The button layout logic, when customDialog.secondButton is null, and again in the branch that follows, creates LinearLayout.LayoutParams(-1, -1). These literals are the values of WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.TRANSLUCENT and LinearLayout.LayoutParams.MATCH_PARENT. Swapping in those names is purely about readability, because the compiled constants stay the same. I need to add the android.graphics.PixelFormat import.

The LayoutParams object in the constructor is created and then thrown away, since it is never assigned. I'm leaving that alone. Removing or using it would be a behaviour question, not a naming one, and this pass should stay a like-for-like swap. The same goes for TYPE_PHONE being a deprecated window type. Naming it makes that visible, but changing the type is a separate decision. In CustomDialog I'm doing the matching cleanup: setGravity(17) becomes Gravity.CENTER, which needs its import, and the loop variable mView becomes itemView. The measure(0, 0) call stays, with its comment explaining UNSPECIFIED.

There is no new behaviour to test. Any check should simply confirm that a single-button dialog still stretches its button to fill the row, and that a two-button dialog still lays out as before. The code should compile with the new imports.